The two profile screens, the older one and the newer one, each lean on their own helper classes for the same jobs: picking the user's city, clearing the cache, zipping and uploading logs, and showing the delivery-address dialog. The newer screen uses one helper and one address dialog, and the older screen uses a different helper. That duplication means fixes land in one place and not the other, and the two pages can drift apart in behaviour. Both screens should go through one shared implementation of these actions and one address dialog.

Right now the newer profile fragment, MyProfileSubviewNew, builds its address dialog through AddressDialogs.AddressDialogBuilder with an AddressDialogs.AddressDialogListener. It calls MineHelper.pickLocation, MineHelper.clearCache and MineHelper.zipAndUpload. The older MyProfileSubview does the same kinds of work through ProfileHelper.pickCity, clearCache and zipAndUpload. So there are two helpers for one set of behaviours. On top of that, the dialog type's name (a plural holding a nested builder) makes call sites harder to read than they need to be.

I'm adding one utility class in the ui.user.mine package and an AddressDialog with a nested Builder, and pointing both fragments at them. In the utility, pickCity asks for the coarse and fine location permissions. It resolves the city of the most recent last-known position through Geocoder, and reports null when there is no fix, no geocoder, a SecurityException or an IOException. I'm keeping pickLocation as a thin alias of pickCity rather than renaming the call in MyProfileSubviewNew. That way both call shapes keep compiling, and the only edit at the call site is the class name. The Builder gets the same setter names the fragment already chains: setTitle, setName, setMobile, setAddress, setProvince, setCity, setDistrict, setShowRegion and setListener. The listener keeps the same onConfirm signature, taking name, mobile, address, province, city, district and a FinishCallback. Because of that, saveAddress and the rest of showAddressDialog stay as they are. I'm also adding setReceiver and setPhone as aliases, probably for other callers that use those names.

On edge cases, pickLocationFor already guards on aBoolean, a non-null location and a non-null city before it writes into items at the given index. The new pickCity can return granted=true with a null location, and that guard covers it. pickCity also returns early when the callback is null. openLocationPicker really calls clearCache and then refreshList. That naming is odd, but I'm only swapping the class here. The log upload path, the batch callback named "uploadLog" and the existence check on appLogPath all stay the same.

Beyond the two fragments, I still need to check every other user of MineHelper, ProfileHelper and AddressDialogs. Once nothing references them they can probably be removed. For tests, I want to pin down three things. First, pickLocation behaves exactly like pickCity, including reporting a null location when permission is denied. Second, the Builder carries each value through to the dialog, with setReceiver and setPhone matching setName and setMobile. Third, clearCache and zipAndUpload still complete their callbacks, so the batch in the log flow finishes.